Views styled through ViewStyler do not show their disabled image when they are disabled. They keep looking enabled, and users cannot tell that the control is inactive. A disabled view should show the disabled drawable whenever one is supplied. When none is supplied, it should fall back to the normal look.

Right now the method loads `disabled` from `disabledState` when that is not -1. As far as I can tell, nothing puts it into the StateListDrawable ahead of the other entries. The comment after this block already warns that StateListDrawable uses the first entry whose states all match. So a disabled view probably matches the pressed or default entry and never reaches a disabled one. The fix is to add the disabled entry keyed on `-android.R.attr.state_enabled` straight after loading it. That makes it the first entry. It must come first, or a disabled view that is also pressed would pick the pressed drawable.

When `disabledState` is -1, I leave the disabled entry out completely rather than adding it with a null drawable. A null entry would make disabled views draw nothing. Leaving it out lets them fall through to the default entry. The method comment needs updating, since it currently says every missing state is added with null. A test should check three things: a disabled view shows the disabled drawable, a disabled view that is also pressed still shows it, and a disabled view with no disabled resource shows the default drawable.